The project measures screen keeps listening to the project's measures in Firestore after the screen is closed. When the measures change later, the dead screen still reacts, for example by showing an empty-list toast to a user who has already left. This also keeps the closed activity alive in memory. Once the screen is destroyed, it should stop following the measures. The survey details screen has the same problem with its interviews list and needs the same fix.

LoadProjectMeasures attaches a snapshot listener to measures/by_projects/<ProjectID> when the activity is created. Firestore calls onEvent again on every change, and the callback redraws the list. Nothing ever detaches that listener. Because it is an anonymous object holding the activity, it outlives the screen and keeps firing into it. The doc comment already says the list is redrawn on every change. It should also say when that stops.

addSnapshotListener returns a ListenerRegistration. I'll keep it in a nullable field and call remove() in onDestroy, before super.onDestroy(). An alternative is the overload that takes the activity as a scope, which detaches automatically on stop. But the subscription starts in onCreate, and only onCreate calls LoadProjectMeasures, so a stop-scoped listener would not come back after onStart. Pairing it with onDestroy fits the existing lifecycle. The safe call covers the case where the activity is destroyed before the listener was ever registered. activity_survey_details has the same pattern for its interviews listener and gets the same treatment.

For the test, the measures test should keep the ActivityController rather than just the activity, so it can run pause, stop and destroy. After that it deletes both measure documents, idles, and checks that the number of toasts has not changed. With the documents gone, a listener that is still attached would see an empty result and toast, so an unchanged count shows the listener is really gone.